AlertDialog2 takes its button callbacks through a listener type named DialogClickListener, which is out of step with the click/selection listener type used elsewhere in the project. Callers have to deal with two separate listener concepts. AlertDialog2 should accept the shared listener type so its callbacks match the rest of the UI code.

AlertDialog2 keeps an optional clickListener, set through the chainable setClickListener, and its init block routes the negative button's click to onNegativeClick. Those handlers probably forward to the stored listener. The listener is typed as DialogClickListener, a dialog-only interface. I want the dialog to use the common OnViewSelectedListener instead, so I change the field's type and setClickListener's parameter to it. I keep the nullable field and the builder-style return of this.

The callback method names and signatures of OnViewSelectedListener may not match DialogClickListener. So onNegativeClick and the positive-button handler need checking to be sure they call a method that exists with fitting arguments. Every caller of setClickListener must now pass an OnViewSelectedListener. If nothing else uses DialogClickListener, it can probably be removed. A test should set a listener, click each button, and confirm the right callback fires with the clicked view.